The door-check screen's presenter, view interface and contract sit under an unclear package and type naming, garvonix / GarvoNix, that says nothing about what they do. Anyone reading OpenDoorActivity or the presenter has to dig in to learn it is the door-verification flow. They should carry names that describe the door-check screen, with no change in behaviour.

OpenDoorActivity implements GarvoNixView alongside UserKeysChangedListener<VillageBean>. It holds a GarvoNixPresenter and builds a GarvoNixPresenterImpl in onCreate. The presenter's own doc comment already calls this the door-check screen: it only toggles between verifying and failed states via showVerifying and showFailed, and routes all rendering through the view. The name is the only problem. I'm moving the three types into app.opendoor.contract, app.opendoor.presenter and app.opendoor.view and calling them DoorCheckPresenter, DoorCheckPresenterImpl and DoorCheckView. That matches the wording the comments already use, so it's better than inventing yet another name.

This is purely a rename. Method signatures like init, showVerifying, showFailed and initActionBar stay as they are, and the presenter still takes the view in its constructor. In the activity only the imports, the implements clause, the field type and the constructor call change. The presenter's doc comment that names the view type needs updating too. I still need to search the project for any other references to the old packages or class names, such as other activities, tests or keep rules, because leftover imports would break the build. A successful compile and an unchanged door-check flow are the checks that matter.